MainButtonsFragment, the home screen fragment with the learn, review, fast-review and dactil buttons, names its AndroidX Fragment base class by its full package path in the class declaration. That is inconsistent with how the file handles its other types. It should read like the rest of the codebase.

At the moment the class header spells out androidx.fragment.app.Fragment inline, while every other type in the file comes in through imports: ImageView, TextView, SignRepository, Settings. That gives the declaration an odd, noisy look for no reason I can see. Nothing in the file seems to define a conflicting Fragment type that would force the full name, though I still need to check the rest of the file and its imports before relying on that.

The fix is to import androidx.fragment.app.Fragment alongside the other imports and declare the class as extending Fragment. Behaviour stays the same because it is the same superclass, so there is nothing new for a test to pin down. A clean build plus the existing home-screen checks are enough. I should probably look for any similar inline-qualified declarations in other files so the style ends up consistent.